The invoice apply list has no test for a stale selection. A user ticks an order there, and that order is then invoiced through another path while the screen is still open. When the user comes back to the list, the already-invoiced order should no longer appear. The count should read "已选择0单", and the submit control should be disabled. This matters because a leftover selection could let someone try to invoice the same order twice. I want a regression test that pins this behaviour down.

The invoice tests already cover several cases. One is the flow where nothing can be invoiced: the list shows "0张", and tapping submit toasts "无法开票，请联系客服". None of them covers a selection going stale while the apply screen sits in the background. The app side probably refreshes the list when the screen resumes and recomputes the selection. That still needs checking against InvoiceApplyActivity. Either way, nothing in this test class would catch a regression where the ticked order survives the refresh.

To return to the screen, I need to drive the lifecycle myself. So I build InvoiceApplyActivity with Robolectric.buildActivity and keep the ActivityController. The existing start helper probably hands back only the activity. Calling controller.pause().resume() imitates the user leaving and coming back, which is the realistic trigger. I don't want to poke a refresh method directly. For the "elsewhere" part, I call PersonCenterApi.getInstance().submitJsonText through PersonTestSupport.call. The JSON carries the order's orderId, its orderTotal as money, type "1", the title "个人" and an email. This marks the order invoiced on the backend without touching the open screen's state, as a second device or another screen would.

The setup follows the other tests. I open the hub for a phone number, save an address, and place one order with placeOrder. Then I wait until rowShowing finds the order's row, tap its ll_select_click, and assert that tv_total_count_set reads "已选择1单". That proves the selection was really made before the order was invoiced. After the resume, I wait until the row is gone, so the test does not race the asynchronous reload. Then I assert the count is "已选择0单" and that tv_submit_click is not enabled. The last check is the important one. The list could drop the row yet keep a counter or a submit button backed by the old selection, and that is exactly the double-invoice risk.

The only other changes are imports: assertFalse, Robolectric, ActivityController and PersonCenterApi. No production code is touched here. If the test fails, the refresh-on-resume or selection-clearing logic in the apply screen is where I would look next.